The steamer detail screen loads its avatar through an unclear chain of single-letter Glide calls. Its collector is typed against a bare MapResponse, while other collectors now give MapResponse a payload type. The screen should read clearly, match that typing and keep working.

Today SteamerCollector implements FlowCollector over a raw MapResponse. On success it pulls the "steamer" entry out of the map with a nullable cast to UserProfile, then fills in the status icon, fan count and avatar. The avatar goes through com.bumptech.glide.b_2.c(activity).h(activity).e(...).z(...). I can't tell what those methods mean from their names. The other adapters use the same style, and they map onto with, load and into. MapResponse is probably generic now, since ObtainRankCollector and VideoTalkEngineStateCollector give it a type argument. So this collector should be a FlowCollector over MapResponse<UserProfile>. The emitting flow also needs a look, to confirm it produces that type.

I'll swap the image chain for Glide.with(activity).load(it.profilePhoto).into(activity.binding.ivAvatar), matching FollowAdapter and GiftAdapter. The lookup and cast of "steamer" stay as they are. The old comment said a value of another type throws on the cast, so I'll trim it to say only that a missing key leaves the screen unchanged. A test should pin down three things. A null or false success flag changes nothing. A missing key changes nothing. A valid profile sets the status, the fan count, and the avatar from profilePhoto.